A forced update of an item in the database does nothing while wisdom layout mode is on. Callers that request a forced write still have the write skipped, because the flag is dropped before the database update is made. Forced updates should reach the database even in wisdom layout mode. Unforced updates should keep being skipped as they are today.

The overload that takes forceUpdate first checks whether database writes are allowed and logs "updateItemInDatabase not allow operate db" when they are not. It then hands off to updateItemInDatabase(context, item), which drops the flag. That path ends in updateItemInDatabaseHelper, and the helper checks WisdomLayoutManager.getInstance().isWisdomLayoutMode() directly and returns. So a forced update gets through the first gate and is then stopped by the second one. The flag has no effect.

I will build the ContentValues in the forced method itself: onAddToDatabase, updateValuesWithCoordinates and checkUpdateFolderTitle, which is probably what the two-argument overload does. I will then call a private helper overload that takes forceUpdate and gates on isAllowOperateDb(forceUpdate). The public helper keeps its signature and passes false, so existing callers do not change. That only holds if isAllowOperateDb(false) is the same as "not in wisdom mode", and I still need to check that. A test should confirm that a forced update writes to the database in wisdom mode, and that a non-forced update is still skipped.